The partner registration screen is hard to work with because the whole form body is built inside the route composable. Splitting the form out is difficult because its field state lives as local delegated variables that nothing else can write to. The success dialog also uses its own one-off string keys, while the rest of the partner registration text uses the shorter partner_reg_ prefix, and the OK button has its own label instead of the app-wide one. I want the form moved out of the route with identical behaviour, and the dialog using the consistent string names.

Right now PartnerRegistrationRoute holds every form field with `by remember { mutableStateOf(...) }`: kind choice, shop type, name, description, contacts, location text, website, picked latitude and longitude, the geocoding flag and consent. It also reads the view model's state through `by collectAsState()`. Those delegated locals are plain values to any callee. If I pass `name` to another function, it gets a String snapshot and has no way to write the user's typing back. That is what keeps the form body stuck inside the route. The call to the form card already passes a long positional argument list, and it cannot carry writable state.

My fix is to keep the state holders themselves. Each field becomes a `val` holding the MutableState returned by remember, and uiState becomes the State from collectAsState. Then I hand those objects to the form, which lives outside the route and is invoked as a function returning a composable lambda that I call right away. That matches how the trip detail screen now builds its back and edit buttons. The other option the code suggests is a value plus an onChange callback per field. With this many fields that roughly doubles an already long parameter list and invites mismatched pairs. Passing the State objects keeps one argument per field, and reads of `.value` happen where they are used.

Every read in the route now has to go through `.value`. effectiveKind becomes `kind ?: selectedKind.value`, needCoords compares `shopType.value` to OFFLINE, and the error and success lookups read `uiState.value`. The subtle point is the LaunchedEffect that drops coordinates for an online shop. Its key must be `shopType.value`, not the State object. The object's identity never changes, so the effect would run only once and never clear stale coordinates after a switch to ONLINE. Inside it I assign `pickedLat.value` and `pickedLng.value` to null. selectedKind stays `remember(kind)`, so it still resets when the kind argument changes, and a passed kind still overrides the user's choice.

The success dialog switches to `R.string.common_ok` for the button and `R.string.partner_reg_success_title` for the title. This matches the partner_reg_ prefix the view model's validation messages use. Both keys have to exist in every locale. The old partner_registration_success_* keys probably become unused and need a look before I drop them. Both dismiss paths still call clearSuccess before popBackStack, and the error snackbar is still keyed on the error value, so a repeated identical error still shows again.

Since the form lives outside this composable and embeds the map picker, PartnerRegistrationLocationMap has to go from private to internal so the form can call it. Whatever defines the form must accept the State holders in the same order the route passes them, including uiState, so loading and the submit button can react. I need to check that order field by field. A swapped pair of String states would compile and silently mix up fields.

Tests should pin down a few things. Text typed in the extracted form reaches the view model's submit call with the right field mapping. Switching a shop from offline to online clears the picked coordinates, and switching back requires a new pick. A passed kind wins over the chip selection. The same validation error shown twice produces two snackbars. Confirming the success dialog clears the message and pops back exactly once.